Sticker animations break when the animation duration is very short. With small durations, blink, spin, wiggle, pulse and float can crash the rendering loop. The fade-in step can also produce an alpha that is not a number. The wiggle can read past the end of its waypoint list. Short or zero durations should play back without errors. Fade-ins should end fully visible. Every loop should stay within its defined range. Animations with normal durations, such as the 60, 70 and 100-frame cases the code comments describe, must look exactly as they do now.

Each animation case cuts durationAnimation into a fixed number of sub-periods using integer division. Blink uses a tenth of the duration. Spin uses a third. Wiggle uses a sixth. Pulse and float use a seventh. The result, timeAnim or timeAnim2, is then the right-hand side of localFrame % timeAnim. When the duration is smaller than the divisor, for example under 10 for blink or under 7 for pulse, that integer division yields 0. An int modulo by zero throws an ArithmeticException, which takes down whatever is driving the frames. That is the crash.

The fade-in blocks in the wiggle, pulse and float cases fail differently. They run while localFrame is between 0 and durationAnimation / 3, and they divide (float) localFrame by timeAnim. When the duration is under 3, timeAnim is 0. At frame 0 the division is 0/0, which is NaN, and Math.min(NaN, 1f) stays NaN. The condition is inclusive, so frame 0 always enters the block, and setPicsAlpha receives NaN.

For the looping periods I plan to clamp the divisor to at least 1 with Math.max(1, …). With a period of 1, localFrame % 1 is always 0 and progress is always 0. The animation degenerates to a held pose instead of throwing, which seems right for a duration too short to show a cycle. For the fade-in I don't want the same clamp. Clamping timeAnim to 1 would make frame 0 report alpha 0, and the fade-in would end with the sticker invisible. Instead, when timeAnim is 0, I set progress straight to 1f, so a too-short fade-in finishes fully visible. For any duration where these divisions are already positive, both forms compute exactly what they compute now, so normal animations are unaffected.

The wiggle needs one more guard. It indexes destinationX[timeLoop + 1] and destinationY[timeLoop + 1], with timeLoop = localFrame / timeAnim2. The comment notes that frame 60 of a 60-frame animation gives timeLoop 6 and uses waypoints 6 to 7, so the top valid timeLoop is 6. Once the period is clamped to 1 for tiny durations, localFrame / 1 could exceed 6 depending on how far the wiggle branch runs, and the index would run off the array. Capping timeLoop at 6 keeps it on the last segment. The lower waypoint index is probably derived from timeLoop as well, so the cap covers it too, but I should check that call's remaining arguments and the array lengths.

I'm leaving the range checks themselves, such as the localFrame <= durationAnimation / 3 bounds, as they are. The fix is only about the arithmetic inside each branch. Nothing outside this file should need to change, though whatever lets a user pick a duration may be worth a look to see how small it can actually go.

A test should step each animation type, covering blink, both spin directions, wiggle, pulse and float, through every frame for durations of 0, 1, 2 and a few values just under each divisor. It should assert that no exception is thrown and that every alpha passed to setPicsAlpha is finite and within 0 to 1. For the wiggle, it should assert that the waypoint indices stay within the arrays, including on the final frame. A second set of checks should confirm that for the documented durations of 60, 70 and 100, the progress values and waypoint indices match the current behaviour frame for frame.